Activity request codes are written as bare integer literals. MainActivity uses 4 for Settings, the Backup and Restore screens use 2 for Google sign-in, and Utils uses 5 for the notification permission. Each literal has to agree with its result check by hand, and nothing stops two features from picking the same number. The codes should be named and kept in one shared place so call sites stay consistent and readable.

In MainActivity the Settings screen is launched with startActivityForResult using the literal 4. onActivityResult compares requestCode against 4 before it reads the isLanguageChange and isCurrencyChanged extras. A comment is the only thing that ties the two numbers together. BackupActivity and RestoreActivity do the same with 2 for sign-in, and Utils passes 5 to requestPermissions. The magic numbers make the pairing fragile and hide what each code means.

The project already has a Keys object in the utils package. I'll put named constants there: SETTINGS_LANGUAGE, REQUEST_CODE_SIGN_IN and NOTIFICATION_PERMISSION_REQUEST. Both the launch and the check will use the constant, so they can't drift apart. I'm choosing Keys over companion constants in each activity because a single central list makes collisions visible.

The values should stay 4, 2 and 5. Any onRequestPermissionsResult handler that still compares against a literal probably needs a look so it doesn't break. Behaviour elsewhere doesn't change: non-OK results are still ignored, and missing extras still default to false. The comments need rewording so they no longer cite numbers. A test should check that the Settings result carrying the language or currency flags still triggers the refresh path in onActivityResult.